Saving the session database writes straight over user.db. If the write fails or the process dies partway through, the only copy can be left truncated or corrupt, and the user loses their session. The save should leave a complete file behind, with the previous version kept as a backup.

Right now DbStore.writeDb opens a FileOutputStream directly on internalFolder plus the file name and serializes the object into it. An interrupted write leaves a half-written user.db with nothing to fall back on. My plan is to write to a file with tmpSuffix appended, and only when the write closes cleanly, move the current file aside as ".old" and rename the temporary file into place. I prefer this to adding checksums or retrying the write, because a rename keeps the real file whole at every moment. I still need to settle what happens on a first save with no existing file, and whether a stale .old has to be deleted before the rename works.

For the test, I sign in and then call DbManager.saveSession. Signing in probably saves once already, so this second call should leave user.db and user.db.old both present as real files, and no user.db.tmp left over. That checks both the rotation and the cleanup.